When saving an image to a PNG file, a missing bitmap is silently skipped and an empty file is still written and treated as saved. A missing bitmap at that point should surface as a failure instead of producing a zero-byte image.

Right now both save paths open a FileOutputStream on the target file. They compress `bitmap` (or `mergedBitmap`) into it only if it is non-null, then flush either way. So a null bitmap yields an empty file that looks like success. The guard is probably redundant as well: by this point the bitmap should already have been produced or checked. That still needs a look at the code above each block, along with how a null from that step is handled.

I'll drop the inner null checks and call compress unconditionally in both places. I'm not adding an else branch that deletes the file, because that would keep the failure quiet. With the checks gone, a null reaches compress and throws. Whatever catch surrounds this try-with-resources then has to report it properly, and I need to confirm that it does. A test should check that a valid bitmap still produces a non-empty PNG. It should also check that a null bitmap no longer counts as a successful save.